The response and argument models expose PascalCase Kotlin properties such as EpisodeGroups and EpisodeToPlay, mirroring the JSON keys. This clashes with Kotlin naming conventions. The properties should become camelCase, with the JSON wire format left exactly as it is today.

Today the GetSeriesDetailsResponse adapter builds the model through the named arguments EpisodeGroups and EpisodeToPlay. When writing, it reads value.EpisodeGroups and value.EpisodeToPlay. The constructor parameters in the data class are renaming to episodeGroups and episodeToPlay, so this adapter has to follow or it stops compiling. The same rename runs across the sibling adapters, for example Products, RecordingId, TilesIds and Name. I update each adapter's constructor call and property reads in the same pass.

The JSON key strings must not change. The writer.name("EpisodeGroups") and writer.name("EpisodeToPlay") calls stay, and so do the "Result" key and the fixed write order. Only the Kotlin-side property names move. Where a local variable in another adapter is still named in PascalCase, such as Mapping or Id, I only touch the named argument, not the local. The result fallback stays as it is: serviceResult ?: this.result. A round-trip test should pin down the wire format. It should read JSON with EpisodeGroups, EpisodeToPlay and Result, and check the fields land in the renamed properties. It should also check the serialized output still uses the PascalCase keys, in the same order.